When `requestVideoData` is called again before an earlier request finishes, both requests run and both publish to `streamSubject`. A slower, older response can arrive last and overwrite the stream info for the video the user actually switched to. Only the most recent request for a VOD room should reach subscribers.

Right now `requestVideoData` starts a fresh `GlobalScope.launch(Dispatchers.IO)` on every call and keeps no handle to it. Each coroutine awaits `getAppPlayer` and then pushes its result, success or generic error, into the `BehaviorSubject`. With nothing tying calls together, the last emission is simply whichever network call finishes last, not whichever call came last. Because it is a BehaviorSubject, new subscribers also receive that stale value.

I'll keep the `Job` returned by launch in a field and cancel the previous one at the start of each call. Cancelling alone may not be enough: `awaitResult` probably wraps a Retrofit call, and I'm not certain it responds to cancellation. So right after the await I check `isActive` and return without emitting if the job was cancelled. The blank-vid early emission happens before any suspension, so it still goes out. A test should fire two requests where the first responds later, and assert that only the second result reaches `streamSubject`.